The comments in the report (爆料) test class still refer to a work plan that no longer means anything in the codebase. The class doc starts with "P8 jobs 1–3", and each section divider is labelled "job 1", "job 2" or "job 3". A reader who never saw that plan cannot tell what these labels mean, and they add nothing the rest of the comment doesn't already say. The comments should describe what each test covers in its own terms, so the test file stays readable without outside context. Test behaviour should not change.

BaoliaoJobsTest groups its tests under section-divider comments. Each divider names a planning label ("job 1", "job 2", "job 3") and then describes the flow: the 我的 → 我的show → 爆料 path with a picture and video, the form's rules, a recording-only report, drafts, the upload task list under 我的爆料 › 正在上传, and the paged 我的爆料 list. The class Javadoc opens with "P8 jobs 1–3:". These labels point to an external schedule. That is the whole problem: they are noise to anyone reading the tests now, and they imply a structure the code itself does not have.

The fix is to remove the labels and keep the descriptions. Most dividers read fine once the "job N:" prefix is gone, because the text after the colon already says what the test does. One needs more than that. "job 1 rules:" loses its subject if I just drop the prefix, so I rephrase it as "the report form's rules:" to keep it clear which rules the list refers to (not logged in → login, empty text refused, one recording at most). For the class doc I drop "P8 jobs 1–3: " and start directly with "The report (爆料) form…".

I considered renaming the class too, since "Jobs" in BaoliaoJobsTest probably comes from the same plan. But a rename touches the file name and possibly other references, such as test suites or run configurations, and would need a wider look. I keep this change to comments. The class name can be addressed separately if wanted.

Nothing executable changes: test method names, the @Config qualifiers, the assertions and the toast text "录音最多支持1个" stay as they are. No test needs to be added. The existing tests just need to compile and pass as before, which confirms the edit touched only comments. I also need to scan the rest of the file for any remaining "job" or "P8" references so the cleanup is complete.